The one-time work request type spells its WorkManager and Joda-Time types with opaque names: n2.c_2 for constraints, xw.e_2 for the delay field, and Duration.m as the zero default. This makes it hard to read and to use from callers. The field and constructor types, and the defaults applied when mask bits are set, should use the real androidx.work and Joda-Time names without changing behaviour.

Today OneTimeWorkRequest declares its constraints as n2.c_2 and its initialDelay as xw.e_2. The constructor takes a Joda Duration for the delay but an n2.c_2 for constraints. When mask bit 4 is set it falls back to n2.c_2.i, and when bit 16 is set it falls back to Duration.m. The null check on that default names "ZERO", so the intent is clearly Duration.ZERO, and n2.c_2.i is probably the "no constraints" instance. The scheduler that builds the real androidx.work.OneTimeWorkRequest, and the callers that construct Constraints, ExistingWorkPolicy and NetworkType, are moving to the real androidx.work types at the same time. This class has to match them, or it no longer lines up with its callers.

I keep the mask semantics exactly as they are. Bits 2, 4, 8, 16 and 32 still select the defaults, and the priority logic stays the same. Only the types and default constants change: androidx.work.Constraints and Constraints.NONE, Duration and Duration.ZERO. initialDelay becomes a Duration, so the scheduler's read of the delay needs a look to make sure it uses a real Duration method. Callers pass masks 34 and 42. A test should build requests with those masks and check that constraints, inputData, backoff, delay and priority come out as expected. It should also check that a mask with bit 16 set produces a zero Duration.